The alert rule base class is becoming generic over the value a rule works with. The volume threshold rule still treats its threshold and used value as untyped objects stored in its own threshold field. It should become a rule typed to Long and use the shared typed threshold from the base. Its completion ratio and its Parcel round trip must behave exactly as they do now.

At present VolumeAlertRule extends the raw AbstractAlertRule and keeps its threshold in thresholdValue, casting to Long wherever it reads it. The completion method stores the incoming value as usedValue. It returns usedValue divided by the threshold only when the threshold is non-null and greater than zero, and returns 0.0 otherwise. writeToParcel writes unit, then the threshold with -1 standing for null, then usedValue. The Parcel constructor reads them back in that same order. AbstractAlertRule now takes a type parameter and passes it to AlertRuleBase and EQAlertRule, and usedValue is typed T. I'll declare the rule as AbstractAlertRule<Long> and switch its threshold reads and writes to the base's value field, which probably now lives in AlertRuleBase<T>.

The completion method's parameter is also named value, so I have to write this.value to reach the field. Otherwise I'd divide by the argument itself. I'll leave the existing Long casts in place; they are now redundant but harmless. The Parcel field order and the -1 sentinel stay as they are, so a stored threshold of -1 still comes back as null. usedValue is still unboxed when parceled, so it must be non-null. The alert classes that call into this rule need checking to make sure they all use the rule's current method name, since roaming and Wi-Fi used different names. Tests should cover the ratio with a positive threshold, and 0.0 for a null or zero threshold. They should also cover Parcel round trips with both a null and a set threshold.